The method-tracing calls scattered through the codebase go to an unclear entry point, `com.renvozo.library.appcia.h.a`, whose `e` and `a` methods say nothing about what they do. Anyone reading a traced method, such as `LazyProvider.get()`, cannot tell that these calls mark entry and exit for ANR tracing. Point every call site at the readable tracing API, and leave tracing behaviour as it is.

Today `LazyProvider` wraps its static initializer, `isInitialized()` and `get()` in paired calls: `h.a.e(id)` on entry and `h.a.a(id)` on exit. In `get()` the exit call already sits in a `finally`, so it fires on every return path. The same pattern appears across many other classes, for example `S2sAdFetchRunnable`, `BitmapCanvas`, `WeakShowListener` and the ordinal-map static blocks. The need is readability. The tracer should be named as what it is, so I'm switching to `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `exit(id)`. I'll keep each numeric id (52742, 52741, 52740 here) exactly as it is, because the ids probably key the trace records.

I could add a local alias or helper inside each class, but it's simpler to make the fully qualified call directly. That matches how every other site is written. It is a purely mechanical rename, so control flow stays the same: `get()` keeps its try/finally, and sites without one, such as `InvokeRunnable`, still skip the exit marker on an exception. I still need to check that `AnrTracer` exists with matching `enter(int)`/`exit(int)` signatures and that no call to the old `h.a` methods is left behind. A test should check that `get()` still produces exactly one enter and one exit with id 52740, including when the factory throws.